Callers reach the app's main shared preferences through a property named `sharedPrefs2` on `FlipboardManager`. The "2" suffix is unclear and suggests there is a second, different preferences store, which confuses readers and invites mistakes. Everyone who reads or writes app preferences should use the plain `sharedPrefs` name instead. The preference keys, default values and stored data must stay exactly as they are today, so no user loses saved state.

In SocialHelper, three places read or write preferences through `FlipboardManager.sharedPrefs2`. The share-app comparator reads per-app compose usage counts. `incrementTimesUsed` bumps one of those counts. `buildReferenceBundle` checks the `enable_flip_no_attrib` flag. Other classes use the same accessor too: OnboardingTracker, the comments adapter, Load, ImageDownloadClientSetup, FeedItem, SectionPage, FirstLaunchCoverActivity and ProfilePage. Java callers reach it as `FlipboardManager.INSTANCE.getSharedPrefs2()`. The goal is to give this accessor one clear name, `sharedPrefs`, and switch every caller over. In SocialHelper that means a straight substitution. The keys, default values and the comparator's ordering logic all stay untouched.

I'm doing a full rename rather than leaving `sharedPrefs2` in place as a deprecated alias. An alias would keep the confusing name around and leave two ways to reach the same store. That is only harmless if both resolve to the same `SharedPreferences` file. I still need to confirm on `FlipboardManager` that the renamed property is backed by the same file `sharedPrefs2` used. If it points anywhere else, usage counts, onboarding state, the cleared-cache flag and `rate_me_shown_count` would quietly reset to their defaults. The Kotlin rename also changes the Java getter to `getSharedPrefs()`, so Java callers like FirstLaunchCoverActivity must change too. Some callers go through `FlipboardManager.instance` and others through the object directly, and both need updating. A useful test writes a compose usage count through `incrementTimesUsed`, confirms it is read back under the same key, and checks that a value stored before the rename can still be read afterward.